When the back-queue and virtual-store flow builds its map of SKU and ERP lot number pairs, the current form's own SKU and lot number get added as an entry too. That skews whatever later reads the map. Only the intended pairs should end up in the map.

In this loop over combined forms, skuLotnoMap is filled keyed by a SKU-plus-lot key. Right after the regular entry is stored under skuLotnoKey, a second block runs. If either thisSkuCode or thisErpLotno is non-blank and nothing is stored yet under thisSkuLotnoKey, it inserts a fresh DataRow holding the form's own sku_code and erp_lotno. So each form with a non-blank SKU or lot number, whose key is not yet stored, contributes its own SKU and lot pair as well, even one with a blank SKU or a blank lot number. That pulls extra pairs into whatever lookup or query the map later feeds.

I'm dropping that second insertion completely instead of tightening its condition. The earlier skuLotnoKey insertion is the intended source of entries. Adding a stricter guard such as requiring both values non-blank would still keep in the pairs that should not be there. thisSkuLotnoKey, thisSkuCode and thisErpLotno may still be used further down, so I need to check those uses before touching their declarations. A test should confirm that the map holds only the skuLotnoKey entries. In particular, a form whose own SKU or lot number differs from the ones keyed by skuLotnoKey should add no entry of its own.